The registration step screen calls fragment manager and transaction methods by single-letter names (c(), a(), b()) that are unclear and do not match the support library's API. Navigating between registration steps and going back should use the real fragment APIs, so the flow builds and behaves predictably.

In the registration action activity, popBackStack() calls fm.c() on the support FragmentManager. The step-switching method builds a bundle holding userSignInfo and attaches it to the fragment. It then gets a transaction from fm.a(), puts the fragment into ll_registration_step_container with ft.b(...), adds it to the back stack, and finishes with ft.c(). These one-letter calls only work if some library build exposes them under those names. Their meaning is unclear, and they are probably not what the normal support library provides. The intent is plain from context: pop the back stack, begin a transaction, replace the container's fragment, and commit.

I will swap each call for the named method: popBackStack, beginTransaction, replace, and commit. I keep replace rather than add, because each step swaps the container's contents. I keep a plain commit rather than commitAllowingStateLoss, so the existing behavior stays the same. notifyStepFragment() still runs right after the commit, which keeps the step-2 ordering the comment relies on. Other files probably use the same short calls and still need a look. A test should confirm that moving forward shows the next step with the sign info and that back returns to the previous one.